The adapter constructors, HomeCouponAdapter and many others, mark their list parameter with an unclear annotation, `G`, imported from `b.b.a`. Nobody reading the code can tell that it means the list may be null. They should use the standard Android nullability annotation so the meaning is clear and tooling understands it.

HomeCouponAdapter's constructor takes a `List<CouponBean>` annotated `@G`, imported from `b.b.a.G`. What that annotation is meant to say is unclear from its name. The lists are handed straight to the BaseQuickAdapter super constructor, and that probably accepts null. So the intent is almost certainly "nullable", and the support library's `android.support.annotation.Nullable` is the conventional way to say that. Lint and the IDE also recognise it. Annotations change nothing at runtime, so behaviour stays the same, including the constructor comment about reading `couponLevel` once.

This is not a one-file fix. The same `b.b.a.G` import and `@G` parameter appear across coupon, aftersale, shop and profit adapters, so I'll swap each import and annotation together. If any file keeps the old import, it leaves a dangling reference to `b.b.a.G`. There is no logic to test. The check is that the project compiles and no use of `b.b.a.G` remains.